The portfolio fragment's data-loading and adapter-setup methods carry a stray "2" suffix (requestPortfolioData2, initAdapter2) even though no unsuffixed version exists. That naming is confusing and suggests a leftover duplicate. The methods should get their plain names everywhere they are called, with no change in behaviour.

PortfolioFragment has one method that loads portfolio data, requestPortfolioData2, and one that sets up the list adapter, initAdapter2. Nothing else competes for the plain names. The suffix gives no information, and readers will go looking for a first version that does not exist. Callers are spread around. In StockFragment they are the refresh path for the PORTFOLIO tab and switchToPortfolio. The fragment itself calls it from its refresh button, the ratio toggle, onHiddenChanged and onResume. RefreshListener2 calls it on pull-down, and PortfolioPollingTask calls it on a poll when the fragment is enabled and visible.

A pure rename is the right scope. Keeping a deprecated forwarding method would leave the same confusion in place. The signature (order, isAutoRefresh, fromCache, fromTag) and the tag strings passed by each caller stay as they are. Every call site has to move in the same change or the build breaks. Files not covered here probably need a search for remaining references. The Logger2 text already says "initAdapter". Since behaviour should not change, compiling cleanly and running a quick refresh, tab-switch and polling check is enough verification.